The clinic does not behave the way players expect. Its healer is chosen from every adult in the clan, so someone is "坐诊" even when nobody has been sent to the clinic, or when the only person there is on patrol. The clinic panel also shows a 医术 figure that leaves out the bonus women get in the actual ranking. Separately, sending someone to a site quietly takes over a place that is already filled instead of refusing. The clinic should heal only through the people placed on its 行医 places. The panel should show the same score used to pick them, and a full site should say it is full.

Right now `clinicHealer` sorts all of `adultPeople(state)` with `ClinicHealerFatigueThenComparator(ClinicHealerCandidatesComparator())` and takes the first. It never looks at the clinic's workers or tasks. `advanceMonth` adds the one missing gate by finding an open, unlocked clinic and only then calling `clinicHealer`. Even so, whether the clinic heals depends only on its being built and unlocked, and any adult can end up sitting there. The panel calls `clinicHealer` with no clinic check at all, so it can name a healer for a clinic that doesn't exist. In the monthly task switch, a heal task falls into `else -> {}`, so being assigned to 行医 does nothing either.

I'll put the clinic lookup inside `clinicHealer`. It finds the Clinic site with level above zero that `isSiteUnlocked` allows, or returns null. It then collects the worker ids whose slot task is `V3TaskType.Heal`, keeps the adults whose id is among them, and ranks those with the existing comparator chain. Empty slots hold -1, and a worker who is not an adult is dropped, because the candidates come from `adultPeople`. That way `advanceMonth` and the panel share one rule, and `advanceMonth` just calls `clinicHealer(state)`. A fresh game has nobody on 行医, so its first month report should have no 坐诊 line. In the task `when` I'll list `V3TaskType.Heal, null` explicitly with a note. Healing happens afterward through the healer, not in the per-site yields, and naming the case makes that clear. The rest formula `4 + (study + diplomacy) / 8` stays as it is.

The panel labels 医术 as `study + diplomacy`, while the ranking is meant to add 8 for women. I'll add a `healSkill` helper for that score and have the panel show it. I still need to check that `ClinicHealerCandidatesComparator` ranks by exactly this score, so the displayed number and the choice agree.

In `assignTask` I'll add a requirement that the target slot is either empty (-1) or already holds the same person, failing with "${site.name}人手已满". Reassigning someone to a new task on their own slot has to keep working. The site card's own doc comment should mention that a full site refuses. I'll need to check that the card really passes an occupied slot when nothing is free, so the message actually reaches the player.

Two small things ride along. The branch label map moves into a public `branchNames` so the genealogy view can show 读书/军伍/商事 instead of raw ids, and `updateBranches` uses the same map.

The test should open the clinic in a new game and see 无人坐诊. It should then send one man to 行医 and a woman to 巡防 and check that the man sits with his plain 文+谋 as 医术. Sending a third person should show 人手已满 and leave the workers unchanged. Switching the woman's slot to Heal should make her outrank him with the +8 shown in the panel. After advancing a month, the report should have a line starting with 医馆由 and her name.